The roller shutter widget no longer builds against the rest of the widget code. Its constructor, view holder base, layout binding names, item data fields, click binding library and lock/error callbacks all follow an older shape, while the thermostat, audio remote and other widgets have moved on. The roller shutter card should compile, bind and react to taps the same way its sibling widgets do, including reporting action failures through the shared error path. It should also stop relying on deprecated Kotlin string helpers. Labels, icons and movement states must look unchanged to users.

Right now RollerShutterWidget2 extends WidgetViewHolderBase for its holder. It reads binding.name, binding.state, binding.icon, binding.progress, binding.cvWidget and binding.primary, and it uses primaryComponentData.source and .enabled. It collects taps through rxbinding3's clicks() extension. Its constructor takes onDialogItemClick as a suspend (Long) function and showLockDialog as a plain (Long) -> Unit. The sibling widgets now take (ComponentWidget, Int) -> Unit and (suspend () -> Unit) -> Unit and pass them to ComponentWidget by name. Their holders extend the non-generic ComponentWidget.ViewHolder, their bindings use tvName, tvState, ivIcon, clPrimary and similar names, and their items expose text and icon. This widget is out of step on every one of those points, so it probably fails to compile rather than misbehaving at runtime.

I'll align the signatures with ThermostatWidget and AudioRemoteControlWidget instead of writing adapters. Wrapping the old lambda shapes would keep two conventions alive, and the base class clearly expects the new ones. The per-widget click callback is currently called `action`. The sibling holders call `widget.action?.invoke(notification.error!!)` as the shared error handler, so that name is now taken for a different purpose on the base. I'll rename this widget's callback to `rollerAction` so the two don't collide or shadow each other. The private `position` field becomes `shutterPosition` for a similar reason. A generic name like that is likely to clash with something on the base or holder, and the new name is unambiguous in the isAtMax and isAtMin comparisons against rangeData.range.max and min.

The click chain follows the pattern the other holders use. It takes RxView.clicks from rxbinding2 on cvFunction, then vibrateClick, then createEmitter for the lock check. After that come the debounceClickTransformer, listenerTransformer and clickableTransformer steps from ViewRxBindings, replacing checkLock and the before/perform/afterAction names. The subscriber changes meaning. Today only onNext notifications reach showLockDialog with the emitted value. The new showLockDialog takes a suspend block and is handed to the base, so the lock prompt presumably happens inside createEmitter. The subscriber then only has to route isOnError notifications to widget.action with the throwable and log the rest. I should check that createEmitter really surfaces the lock prompt, so that locked shutters still ask before moving.

handleAction matches the incoming component on `id` instead of `rowId`, matching the current component model. While I'm touching every label, I'll replace toLowerCase().capitalize() with lowercase().replaceFirstChar { it.uppercase() }. The result is the same, for example "CLOSING 40%" becomes "Closing 40%", and the deprecation warnings go away. The icon lookups pass primaryComponentData.icon to getIconForState with the same Symbol.State values as before. setClickable toggles cvFunction, and unbindWidget takes its disabled colour from clPrimary's context.

Some edge cases matter. Without range data, isAtMax and isAtMin stay false, so only the plain stopped, opening and closing labels appear. A null rollerAction means no Rx subscription is made, but subscribeClicks still runs on cvFunction. unbindWidget must still dispose widget.subscription, because the disposable lives on the widget. The `it.error!!` is guarded by the isOnError check.

Tests should pin down several things. The label text for each movement state should be checked with and without a range, including the capitalisation. The icon state should be OFF at the maximum, ON at the minimum and MIDDLE otherwise. A failing rollerAction Completable should reach the error handler and not the lock dialog. Clicks should be dropped after disconnect. handleAction should find its component by id. The other widget files and the callers that build RollerShutterWidget2 need checking for the new parameter shapes.